The more-game data now gives each section its own item type: banner, video, normal list and large image. The horizontal promo adapter still hands the banner view holder the first data entry as a list of the generic app-data type. It should use the banner-specific type, matching the banner data source and the other sections, so the banner path is typed consistently.

Today, in onBindViewHolder, PromoteMoreGameHorizontalAdapter checks for MoreGameBannerItemViewHolder, sets its banner interval, and passes mData.get(0) cast to List<MoreGameAppData>. Every other branch already casts to its own subtype, such as List<MoreGameVideoAppData>. PromoteMoreGameData now exposes banner items as List<MoreGameBannerAppData>, and that type extends MoreGameAppData. So the banner branch is the only one still using the base type.

I'll import MoreGameBannerAppData in place of MoreGameAppData and cast to List<MoreGameBannerAppData>. The vertical adapter already has the same edit, so both adapters will agree. Because generic casts are unchecked, this is about declared types, not runtime behaviour. The real requirement is that MoreGameBannerItemViewHolder.setData accepts a List<MoreGameBannerAppData>. Java generics are invariant, so a parameter still typed as List<MoreGameAppData> would not compile. That method signature probably needs changing too, and I need to check it. A test should confirm that a banner list stored at index 0 binds and displays in both adapters.